The app icon changer screen still routes through the in-house router.Router, while the rest of the app's navigation is moving to Cicerone's Router. This presenter has to use the Cicerone router too, so that closing and resetting the screen keep working once the old router is gone.

Today AppIconChangePresenter takes a router.Router. closeScreen calls reset(), and selectDefaultIcon calls setStack with AppLorvoTecScreens.changerScreen(), which replaces the whole stack with the changer screen. The project is changing the injected type to com.github.terrakok.cicerone.Router, so these calls no longer match the API. The fix is to change the import and use Cicerone's matching calls. exit() takes over the back/close role. newRootChain takes over the replace-stack role. This follows the same mapping the other navigators in the migration use.

An edge case: the old code used reset() for closing, not a single back step, so exit() may act differently when the stack is deep. That needs a check against how reset was defined. A test should confirm that closeScreen sends one exit and that selectDefaultIcon leaves the changer screen as the only screen on the stack. The DI wiring that provides this Router also needs a look.